The list of upcoming important events, which shows everything from a given day onward, misses or wrongly includes events. Days are stored like "2083-8-7" without zero padding, so an event on 2083-8-12 is missing when listing from 2083-8-7, and events on 2083-8-7 or 2083-8-9 still show when listing from 2083-8-10. Events should be filtered in true calendar order.

Right now ShowingE_Import asks SQLite for rows whose detail is neither 'marriage' nor 'bartabanda' and whose ROW_EVENT_DAY is >= the given day. That is a string comparison. Since the "Y-M-D" values have no leading zeros, "2083-8-12" sorts before "2083-8-7" because '1' < '7', so it is dropped. In the other direction, "2083-8-9" compares as greater than "2083-8-10", so past days leak in. Zero-padding the stored dates would fix the ordering at the source, but it means migrating existing rows and probably changing every writer and reader of the day string. Building a numeric expression in SQL out of substrings is possible but fragile with variable-length parts. I will keep the SQL filter on detail and the ordering by ROW_EVENT_ID, drop the day condition, and compare in Java. A small helper turns a day into year*10000 + month*100 + day. That works because month and day are always below 100. It assumes well-formed three-part days. A malformed value would throw from the split or parse, and I accept that.

The test should add an event on 2083-8-12. Listing from 2083-8-7 must include it after A, B and C, still in id order. Listing from 2083-8-10 must return only that event, which rules out the textual false positives from 8-7 and 8-9. The "Past" event on 2083-7-9 must stay excluded. ShowingE_Specific("2083-8-") should also list the new event.